The web viewer's home button has no test coverage. When enabled, it should take the user back to the first page in the viewer's history. If the caller has supplied a home broadcast action, it should instead send that broadcast so the app can handle "home" itself. A regression test should lock in both behaviours.

The viewer can show a web-home button when params.setShowWebHomeBtn(1) is set, and params can also carry a home broadcast action. None of the existing tests exercise ibtnWebHome, so either path could break without anyone noticing. I'm adding one test that covers both modes, because they share the same button and differ only by whether setHomeBroadcastAction has been set. That keeps the contrast between the two modes explicit.

For the history mode, I open the viewer, push three entries onto the WebView history, click the button, and assert that copyBackForwardList().getCurrentIndex() is 0. With three entries, a single step back would not reach index 0, so this proves the button jumps all the way to the start. For the broadcast mode, I close the page, set the action on the same params, reopen, click, and check that the first broadcast intent recorded by Robolectric's application shadow has that action. This assumes no earlier broadcast went out during the test, which probably holds but is worth confirming. No production code needs to change.